Video links that the page scanner finds on a network or callback thread are added straight into the shared link set, while the main thread clears and reads that same set. Links can be lost or the list can break mid-read. All changes to the list should happen on the main thread. Separately, one extracted stream's title wrongly says 480P instead of 1080P.

Right now `addNewVideoLink` adds to `videoLiveDataList.value` in place and then posts the set, whichever thread calls it. The in-place add is deliberate, so a pending post still carries every earlier link. But the main thread also clears the list by assigning a new `HashSet()` and reads it for the UI. A plain `HashSet` touched from two threads can drop entries or throw while being iterated. Using only `postValue` does not help, because the in-place `add` still runs off the main thread. A synchronized set would mean locking at every read and clear. It is simpler to make the main thread the only writer. If `Looper.myLooper()` is not the main looper, I post the same call to a main-looper `Handler` and return. On the main thread the method runs directly, so the order of links stays the same there.

A test should deliver the Vimeo streams while the main thread is busy and check that the list stays empty until the looper runs. After that it should hold all four qualities. While I'm in this file, I'll fix the title of that one extracted stream so it reads "1080P" and not "480P".